The babyphone service hard-codes several Android values as bare literals. The recorder's channel and sample format are the integer 2, the battery receiver reads the level extra by a hand-typed string key, and a log line divides by 8000 when a recording-rate constant already exists. Anyone reading this has to know what each magic number means, and the log line stops being correct if the rate ever changes. The goal is code that says what it means, with no change in behaviour for users.

Right now `CHANNEL` and `FORMAT` in the service are both the literal 2. They feed `AudioRecord.getMinBufferSize` for the recorder and player buffer sizes, and probably the `AudioRecord` and `AudioTrack` setup as well. For recording, 2 is the value of `AudioFormat.CHANNEL_CONFIGURATION_MONO` and of `AudioFormat.ENCODING_PCM_16BIT`. So I can switch to the named constants and keep the same values and the same buffer sizes. The nearby `CHANNEL_IN_MONO` would be the more modern choice, but it has a different numeric value (16). I also haven't checked whether the playback side reuses `CHANNEL` for `AudioTrack`, where 2 would mean something else. So I keep the deprecated configuration constant that matches what is there today. Changing the channel value belongs in a separate, deliberate change.

The battery receiver reads `intent.getIntExtra("level", 0)`. `BatteryManager.EXTRA_LEVEL` is that same key, so using it removes a typo risk and nothing else changes. This needs the `BatteryManager` import, and `AudioFormat` needs one too. The startup log in the constructor computes buffer milliseconds as `PAYLOAD_MAX_BYTES/2/8000`. The 8000 there is just `RECORDING_RATE`, so I reference the constant to keep the two tied together. The expression is otherwise unchanged, including its integer division and units.

The same clean-up is happening elsewhere: the HTTP stream server's "200 OK" status, the connection's "UTF-8" charset, and the SDK check against 9 in the main activity all move to named values. The status and charset named values need to exist in their own files. No test can tell the difference, because every substituted value is identical. The most a test could check is that the min buffer size computed with the new constants matches the size computed with 2 and 2, and that the level extra still parses.